The robot relocate screen no longer lines up with the code around it. Its reactive request code uses short, unreadable names instead of the RxJava types and operators, and it refers to view-model fields, API methods, map-loader helpers, an SSE subscription entry point and a dialog field by names that no longer match those classes. The screen should build against the current names and behave exactly as before. Confirming a pose sends one relocate order off the main thread and handles the reply on it. Restored dialogs are re-wired, the map is drawn, and result events are subscribed.

Right now, confirming a pose copies the picked values into the view model's point, sets it to auto, and serialises it with Gson into relocateParam. It then takes the view model's API object and, if present, chains calls through single-letter methods on a type named only `s`, with scheduler arguments like `j.a.c0.a.c` and `j.a.v.a.a.a()`. It is unclear from the names what these do. By the shape of the chain it is a subscribeOn / observeOn / subscribe sequence, ending in a RelocateCallback bound to the view model. Elsewhere the activity uses `relocateVm` on the ensure dialog, `loadPointPoses` / `loadForbiddenPoses` from MapLoaderKt, `SseConnector.subscribe`, and a top-level `app.sse.ResultSubscribeThread` import.

Neighbouring activities are being moved over to the same conventions. PatrolLiveActivity, RobotCreateMapActivity and RobotFeedbackActivity all switch to `io.reactivex.Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Their view models expose the API as `service`, and the patrol and create-map calls use `send...`-style names. The SSE thread types are nested in SseConnector, as `SseConnector.HeartBeatThread` shows in the patrol screen. This file has to follow suit or it will not build.

So I rewrite the request in plain RxJava terms. `api.sendRelocate(viewModel.relocateParam)` returns an `Observable<Response<Void>>`. It is scheduled on `Schedulers.io()`, observed on the Android main thread, and subscribed with the same RelocateCallback. The view model's point becomes `relocatePoint` and the API field becomes `service`. The pose setters read `stepCount`, `retryCount` and `timeoutSeconds`, which are the view model's field names for the three values that used to be `x`, `y` and `t`. Those names read oddly for pose coordinates, so it is worth checking in the view model that they hold the picked pose. The import of ResultSubscribeThread moves to the nested `SseConnector.ResultSubscribeThread`. Subscribing goes through `SseConnector.newResultThread(robotSn, resultListener)`. The dialog field becomes `relocateVM`, and the loader calls become `loadPointPose` and `loadForbiddenPose`. I could keep the old single-letter chain behind a small adapter, but that would hide the threading behind names nobody can read. The other screens already use the direct RxJava form, so I match them.

Edge cases stay as they are. The null checks on viewModel, the API and the returned request remain. The restore path still looks up "TAG_ENSURE_DIALOG" and "TAG_DOING_DIALOG" and only re-wires a fragment it finds. The point is still serialised after the pose and auto flag are set, so the JSON carries them. The binding null checks around the map setters are unchanged.

Other things have to agree, and I need to look at them. RelocateApi must declare `sendRelocate` returning an Observable. RelocateCallback must be an RxJava Observer. The view model must expose `service`, `relocatePoint` and the three numeric fields. RelocateEnsureDialog must have `relocateVM`. MapLoaderKt must offer the singular loader names. SseConnector must provide `newResultThread` and the nested thread class, and `subscription` must be typed to match. The project needs the RxAndroid dependency for AndroidSchedulers.

A test should confirm three things. Confirming the dialog sends exactly one relocate order whose point JSON carries the picked values with auto set to true. The network call runs off the main thread and RelocateCallback is invoked on it. After recreation, the restored ensure dialog holds the view model and the doing dialog holds the unsubscribe listener. A check that subscribeResult stores a live result thread, which unSubscribeResult can stop, is also worth having.